On the achievement screen, the user can switch the first bar chart from daily to monthly figures. If the app is paused and resumed, for example by leaving and coming back, the chart reloads but probably falls back to the daily view, while the monthly option still looks chosen. The chart should reload in the period the user last picked, so what it shows matches the selection.

When the achievement fragment comes back to the foreground it refreshes its chart data. I expect this resume path asks for the default daily period instead of reading which period radio is checked, so chartBar1 redraws with daily bars under a monthly selection. I still need to check how the fragment stores the chosen period and where the resume reload happens. The fix I want is for every reload to use the current selection, rather than resetting the radios to daily on resume, because the user's choice should survive. Clearing the selection would hide the problem without fixing it. Any other charts that share this reload should get the same treatment.

The test has to prove that a reload really happened and not just that nothing changed. It logs in, opens the achievement tab and waits for the daily bars. It then taps radio2 and waits until the x-axis label at index 6 reads the current yyyy-MM. It keeps the BarData object, pauses and resumes the activity through the instrumentation, and waits for a different BarData instance. Finally it asserts that label 6 still shows the current month.